In FrameLoadTask, the local variable that holds the request key as a string is named `str`, which says nothing about what it holds. The same vague name recurs across the sibling cache and frame-loading classes. The wanted outcome is a name that plainly says it is the key as a string, with no change in behaviour, so that the caching code is easier to read and review.

In FrameLoadTask's background method, `key` is taken from `params[0]` and turned into a String with `String.valueOf(key)`. That string is stored in a local named `str`. It is then used as the lookup key for `grabber.activityCache.getCachedBitmap`, for `grabber.cache.getCachedBitmap`, for `grabber.decodeBitmap`, and as the key for `grabber.activityCache.put`. The name hides that all of these calls share one cache key. A reader has to trace it back to `params[0]` to see that.

I'm renaming it `keyString`, which ties it to `key` and says exactly what it is. I'm not reusing `key` itself, because `key` is probably a field of the task and keeps the original object form. I'm also not inlining `String.valueOf(key)` at each call site, because that would repeat the conversion and scatter it.

The same `str` pattern appears in FrameBitmapTask, ImageCacheTask and ImageCache.decodeBitmap, so I'll rename it there too for consistency. Those files and FrameGrabber also carry other vague locals, such as `scalew`, `safe`, `f` and `ri`, which get descriptive names in the same pass.

In this file every use of the variable must switch to the new name, or it will not compile. No behaviour changes. The existing tests around frame loading and cache hits should keep passing unchanged, and no new test is needed beyond confirming that the build succeeds.